The client-state factory packs clients, clientFilterId and justCreatedClientId into r3.m_2, a tuple type with an unclear name. The sibling tags and case factories are being moved to the standard Kotlin tuples. This factory should emit a kotlin.Triple too, so its output matches what consumers expect.

ClientStateFactory combines three flow values (the client list, the selected client filter id and the just-created client id) and returns them as r3.m_2. The arity of 4 counts the trailing continuation. CaseStateFactory is switching its casts for the clients and tags states to kotlin.Triple, and TagsStateFactory is switching its output to kotlin.Triple. If this factory kept returning r3.m_2, the cast in CaseStateFactory would probably fail at runtime with a ClassCastException. So the construction has to become kotlin.Triple, keeping the element order clients, clientFilterId, justCreatedClientId. That order matches the T3.O.g sources in CasesViewModel. The doc comment needs the same update.

I keep the unused yearRange local and the continuation cast as they are, because touching them isn't needed. Other readers of r3.m_2, for example in CasesViewModel, still need a look. A test should combine sample values through this factory, check that the result is a kotlin.Triple with first, second and third in that order, and check that CaseStateFactory accepts it.